In the grouped task-label view, every group's inner adapter is handed the same childState object, and each bind overwrites its press flag from that group's size. As a result, a group can end up using the wrong text view, depending on which group was bound last. Each group's press flag should reflect only its own label count. The selected index should keep highlighting correctly.

Right now the outer bind sets childState's press flag to whether the group has exactly three labels, then passes that same childState to the new MsTaskItemAdapter. Because every inner adapter holds a reference to one shared State, the flag is last-writer-wins. The next bind of a different-sized group flips it for groups already on screen. When any of those inner adapters rebinds or scrolls, it picks the wrong text view. The pos field is genuinely shared, so sharing it is fine. The press flag is per-group and is not.

I'll give each bind its own State. Its pos is copied from childState, and its press flag is computed from this group's data, with null or any size other than three clearing it. Mutating childState and resetting it afterward would still leave the inner adapters pointing at a shared object. Since a tap already rebinds everything, copying pos at bind time keeps the highlight current. The click handler should keep updating childState, not the per-group copy. The header comment and the field comment need to describe the copying. A test should bind a three-label group and a two-label group and check that each inner adapter keeps its own press value.